The Mintegral injector does not build against the real Javassist library or the current injector base class. It imports its class-pool and class types from a package called `unnamed` and calls single-letter members like `h()`, `z()`, `t()`, `l()` and `p()`, whose meaning is unclear. It also declares the network as a Kotlin property, which no longer matches the base class. I want this injector written against Javassist's own API with readable names, hooking the same Mintegral methods as before, so the plugin compiles and can be reviewed.

Today the injector looks up `com.mbridge.msdk.foundation.entity.CampaignUnit` in the pool and skips it with an ERROR log if it is frozen. Otherwise it takes the first declared method named `parseCampaignUnit` that has exactly two parameters, `JSONObject` and `String`, and returns the CampaignUnit class itself. Before that method's body it inserts a call to `MintegralInterceptor.INSTANCE.parseCampaignUnit` with the class name, the method name and both arguments. Separately, it looks up the rewarded video activity, logs at INFO if that class is frozen, takes the first method named `onCreate` whatever its parameters, and inserts a block after it that reports the instance id to unit id mapping from the activity's fields. All of this goes through types and members whose names say nothing, so the code cannot be checked against what Javassist actually offers.

The base class is now a Java class with an abstract `getNetwork()`. Kotlin cannot satisfy a Java abstract getter with an overriding `val network`, so the override has to become `override fun getNetwork()`. Kotlin callers can still read it as `network`. The pool and class types need to be Javassist's `ClassPool` and `CtClass`, because the base's `transform` signature uses those.

I'll import `javassist.CtClass as iy` and `javassist.ClassPool as vn` instead of renaming every use. The `transform` signature and any helpers in this file that mention `iy` and `vn` then stay as they are, and only the member calls change. IronSource is getting the same alias approach, so the two stay consistent. Pangle's injector imports the Javassist names directly. Doing that here would be tidier, but it would touch more lines for no change in behaviour.

The member mapping needs care because the letters are not consistent. On a class, `l()` is `declaredMethods`. On a method, `l(...)` is `insertAfter`, while `p(...)` is `insertBefore`. On a method, `d()` is `name`. On a class, `t()` is `name` and `z()` is `isFrozen`. For a method, `i()` is `parameterTypes` and `u()` is `returnType`, and on a parameter type `v()` is `simpleName`. Here the pool lookup is `h()`, but in IronSource it is `k()`, and both become `get`. So I can't translate the letters mechanically across files; each file has to be mapped by what the call is doing. The interpolated `${method.d()}` inside the injected source also becomes `${method.name}`, so the interceptor receives the same method name string as before.

Some behaviour has to stay exactly as it is. The frozen checks and their log levels are unchanged. Only the first matching overload is hooked. The `@1, @2` placeholders still go through `toJavassist()`. The `returnType == campaignUnitCtClass` comparison relies on the pool handing back the same `CtClass` instance for the same name, which probably holds because `ClassPool` caches classes. It is worth confirming, though, since a false result there silently skips the hook. `parameterTypes` and `returnType` can throw `NotFoundException` when a referenced type is missing from the pool. That is covered by the `transform` declaration on the base class.

The build probably also needs a real Javassist dependency, and the other injectors need the same conversion. A test should give the injector a small jar containing a CampaignUnit class with `parseCampaignUnit(JSONObject, String)` and the rewarded video activity with an `onCreate`. It should then check that both classes come back transformed and that the interceptor calls sit before and after the right bodies. It should also check that `network` reads as MINTEGRAL and that a frozen class is skipped without blocking the other.